The view binding classes for our layouts, including the breath-stat list item, implement an interface with an unclear name, b_2. They expose their root view through a method called l() and look up children through an equally unclear helper, c_2.a. That makes them hard to read and keeps them out of step with the standard AndroidX view binding contract that other code and tooling expect. Each binding should present itself as an ordinary AndroidX view binding with a clearly named root accessor, and its behaviour should stay the same.

Today ListItemBreathStatBinding implements b_2 and returns its ConstraintLayout root from l(). Its bind method walks a labelled missingId block. For each of category, duration, imageView and showAll it calls c_2.a(rootView, id) and breaks out on null, while listItemBreathStat is just the root cast to ConstraintLayout. Functionally this is a view binding, but the contract and the lookup helper have names that say nothing. Anyone reading or calling it has to know that l() means "root".

The fix is to implement androidx.viewbinding.ViewBinding directly and rename l() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById with the same arguments. This file uses the generic inference form without casts, so it can stay that way. I keep the null checks, the break to missingId and the lookup order exactly as they are, so the ID reported on a missing view does not change.

The same swap is going into the other bindings: ThemePagerItemBinding, FragmentWeekStatBinding and FragmentShareContentBinding, plus more. It has to be consistent, because any caller that invokes l() on a binding probably breaks at compile time once the method is renamed. Those call sites still need a look. The class comment in FragmentWeekStatBinding still mentions l() and should be updated to say getRoot(). A test should inflate list_item_breath_stat, bind it, and check that getRoot() returns the inflated root and that every field is non-null. A layout missing one ID should still make bind fail and name that ID.